The view bindings for the privacy dialog look up their views by bare integer ids, such as 2131231688 for the agree text. These numbers only hold for one particular build of the resource table. When resources are added or reordered, the ids shift and the lookups fail or find the wrong views. The bindings should refer to the named view ids instead, so they keep working across resource changes.

PrivacyDialog_ViewBinding currently resolves four views with hard-coded integers: tvAgree, tvNoAgree, tvBrief and svLayout. The agree and no-agree views are each looked up twice, once untyped to attach the clickAgree and clickNoAgree listeners and once typed as TextView for the field. Both lookups repeat the same literal. The numbers are just a snapshot of generated resource values, so any layout or id change in the app silently breaks the binding. findRequiredView would then throw at runtime, or a lookup could grab an unrelated view. The fix is to import com.evvimex.zishuo.R and use R.id.tv_agree, R.id.tv_no_agree, R.id.tv_brief and R.id.sv_layout.

I need to confirm these names exist in the dialog's layout and that each maps to the view the old literal pointed at. tvBrief shares its number with AdapterVideoPager's tvBrief, so tv_brief is the natural name. The other bindings in the project need the same treatment, and some of those ids are qualified per screen, like tv_count_act_feedback. So I should check whether any of these dialog ids need such qualifying rather than assume the plain names. The listener wiring and unbind logic don't change. A useful test inflates the dialog, binds it, and checks that both click targets fire their methods and that the fields are non-null.